A paragraph marked "keep together" loses its `\keep` whenever its body already holds `\keepn` (keep with next), because the check mistakes the longer word for `\keep`. Such paragraphs should carry both settings. Separately, the default wrap width for text in a table cell should subtract the indents actually applied in layout.

Right now, when `keep` is set, the code searches the body for `"\\keep"` with `indexOf` and skips appending if it finds a hit. `\keepn` begins with the same characters, so a keep-with-next paragraph never gets `\keep`. I'll replace the substring test with a small helper that loops over occurrences and accepts one only if the match runs to the end of the text or the next character is not a letter. RTF control words end at the first non-letter, so a digit parameter, a space, or another backslash still counts as `\keep`, while `\keepn` does not. A test should cover a body with only `\keepn`, which must gain `\keep`. It should also cover `\keep` followed by `\par`, and `\keep` at the very end of the body, where nothing is added.

In the cell-width branch, the cap on usable width is `cell.width` minus `paraProps.leftIndent` and `rightIndent`. I'll take those from `layout` instead, since those are probably the effective indents for the paragraph. I still need to check that `layout` is set on that path. The rule stays the same: use the larger of half the column and the reduced cell width.